The landscape bottom tool view reads its selected-highlight color from the BottomToolView styleable using a hard-coded position. If the styleable's attributes are ever reordered or extended, it can silently read the wrong value. It should read the intended attribute by name.

Right now `BottomToolViewLandscap` calls `a.getColor(0, color)` on the TypedArray it gets from `R.styleable.BottomToolView`. It relies on index 0 being the highlight color. That index is a position in the generated styleable array, and nothing ties it to the attribute we actually mean. If another attribute is added or the declaration changes order, the lookup quietly picks up a different value, or falls back to `R.color.unselected`. Switching to the generated `R.styleable.BottomToolView_toolSelectedColor` constant keeps the lookup correct whatever the ordering. The fallback to the unselected color and the recycle in `finally` stay the same. I'll shorten the comment so it no longer describes an index.

`IconToolViewLandscap` has the same pattern with indexes 2 and 1 for title and icon. It should move to `IconToolView_toolTitle` and `IconToolView_toolIcon` at the same time. A test should inflate the view with `toolSelectedColor` set and check `selectedColor`. It should also check that the unselected color is used when the attribute is absent.